The download-state handling in DownloadManager depends on bare integers for a show's saved status. 0 means not saved, 1 means saved and 2 means downloading. The same numbers are repeated in the show info screen, the release list adapter, the player service and the show utilities. A reader has to remember what each number means, and one wrong digit would quietly break download, delete or cancel behaviour. I want every place that reads or writes the saved status to use named values. The stored numbers and the app's behaviour must stay exactly as they are.

Right now DownloadManager assigns savedStatus = 0 when a show is removed. Its verification branches on when (savedStatus) with the cases 0, 1 and 2. Case 0 looks for a file named after the release number in the SAF directory and promotes the show to 1 if it finds one. Case 1 checks the saved file path and falls back to 0 if the file is gone. Case 2 removes the stale Fetch entry and retries. The download callbacks write 2 when a download starts and 1 when it completes. The only comment spelling out all three numbers is in the recycler adapter.

I'll add named constants on ShowRelease: STATUS_NOT_SAVED, STATUS_SAVED and STATUS_DOWNLOADING. I'll replace every literal with them rather than introduce an enum. The value is persisted as an integer column, and Java switch statements in the adapter need compile-time constants in their case labels. An enum would force a mapping layer and conversions at every cursor read. Plain constants keep the stored values identical, so no migration is needed. They have to be real compile-time constants, probably const val in a companion object or static final fields, so the Java case labels still compile.

The callers need the same substitution: the menu visibility in ShowInfoFragment, the three switch blocks in ShowReleaseRecyclerAdapter, the checks in ShowReleaseUtils and the checks in PodcastPlayerService. The raw SQL selection "show_saved_status != 0" can stay as a string for now. While I'm here I'll also give ShowInfoFragment's toolbar modes the names from ToolbarModeSwitcher. Since behaviour must not change, a test should pin the constant values to 0, 1 and 2. It should also check that the verification path still moves a missing saved file back to not-saved and an orphaned file to saved.